SocketManager no longer compiles against the reorganised shared modules. The socket listener interfaces, the connectivity callback and the toast helper now live under different packages. The token getter on AppUtils is now getToken, and ChatSocketClient's joining flag is a property. SocketManager should build and behave as before, and other code should be able to ask whether it has been initialised.

SocketManager still imports ConnectionListener and ResultListener from the old listeners package. It takes ConnectivityCallback from network and ToastUtils from utils. ChatSocketClient now uses app.socket.listener for its listeners, and ToastUtils has moved to the toast package across the project, so these imports have to follow. The login path reads the token through AppUtils.getPrefX(). Other callers, such as the H5 fragment building its query string, now use AppUtils.getToken(). I'll switch to that and leave the surrounding logic alone. A non-numeric user id still throws inside the try. A login still goes out only when the token is non-empty and loginId is above 0. When rejoining a room, the code calls ChatSocketClient.setJoining(true). The joining state is probably a companion property now, so I assign ChatSocketClient.isJoining = true directly. That assignment stays inside the same try before joinChannel, so a bad roomId is still caught and logged.

I also want to expose the private initialized flag through a small read-only isInitialized() accessor. That lets callers check state without being able to flip it from outside. Tests should confirm that isInitialized() reflects the flag, that no login is sent for an empty token or a non-numeric id, and that a rejoin sets the joining flag before joinChannel is called.